The runtime message classes in com.ralteno.core.runtime.msg, starting with CreateTramvaiArgs, are written against a protobuf support layer in a package called `unnamed`, through types such as Stateful, TypeRef, LoadedWrapper, Decoder and ProtoSizeCalculator. We want them to build on the standard pbandk runtime API instead, so they can be encoded, decoded, merged and nested like any other pbandk message. The wire format must not change: field numbers, the file/magnet oneof behaviour, unknown-field preservation and the cached size all have to work as they do today.

CreateTramvaiArgs is a data class holding a single oneof, `args`, with two variants: File, which carries a ByteArr as field 1, and Magnet, which carries a String as field 2. Today it implements Stateful. Its variants extend LoadedWrapper, and its companion is a TypeRef that decodes from a Decoder. Each field descriptor gets a BytesFieldType or StringFieldType plus a trailing `128` argument. That number probably marks oneof membership, though its meaning is unclear. Size comes from ProtoSizeCalculator.calculate, and merging goes through protoMergeImpl.

I'm moving the class onto pbandk's equivalents. The class implements Message, and `plus` takes a Message?. The variants extend Message.OneOf, the companion is a Message.Companion, and decodeWith takes a MessageDecoder. The field types become FieldDescriptor.Type.Primitive.Bytes(true) and FieldDescriptor.Type.Primitive.String(true). I'm replacing the bare `128` with the named `oneofMember = true`, so oneof membership is stated explicitly rather than hidden in a number. The field names "file" and "magnet", field numbers 1 and 2, and the nullable property accessors stay the same, so encoded bytes should not change.

For protoSize I could delete the override and let Message compute the size. That would recompute it on every access, though, and the class documents that the size is cached. So I'm keeping the lazy delegate and having it call super.protoSize. Because every property is a val, a cached value can never go stale.

This can't be done one file at a time. ActionStreamingServer wraps CreateTramvaiArgs as a message-typed oneof case, so both must agree on Message and Message.Companion. The sibling messages, ActionMetaDetails and ActionCtx, need the same migration. Remaining references to `unnamed` types in those files, such as unnamed.EmptyPayload in ActionStreamingServer, still need a look.

Tests should cover the following:
- Round-tripping CreateTramvaiArgs with a File, with a Magnet, and with null args, and checking the bytes under field tags 1 and 2.
- That protoSize matches the encoded length.
- That merging a Magnet into a File leaves only the Magnet set, so file reads null.
- That unknown fields survive a decode and re-encode.
- That the empty defaults, ByteArr.EMPTY and "", still encode as a present oneof case.